AlbumStoreFactory and its sibling factories refer to their interface, provider type and null check through short, unclear names. I want them to use the real dependency-injection and precondition types, so the code is readable and compiles against the real libraries, with no change in behaviour.

AlbumStoreFactory implements c0.c.c and holds an f0.a.a<AnalyticsManager>. In get(), it calls module.provideSearchTracker with analyticsProvider.get(). It then passes the result to d.f.b.c.f.r.h.a along with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a Dagger factory: a provider field, a @Provides method and a non-null guard. The unclear names hide that and tie the class to types nobody can read. So I am moving to dagger.internal.Factory, javax.inject.Provider and com.google.android.gms.common.internal.Preconditions.checkNotNull. I am not writing a local helper for the null check. The Factory interface stays raw, as it is today.

The same edit has to go through AlbumCacheFactory, PlaylistCacheFactory, DatabaseFactory, PreferencesFactory and CacheDaoFactory. In AnalyticsFactory, d.h.a.f.q also becomes the Mixpanel MixpanelAPI type, in its doc comment as well. Callers that construct these factories still need a check to confirm they pass javax.inject.Provider instances. I should also confirm that checkNotNull behaves like the old helper on null. A test should pin down two things: get() returns the logger built from the provider's AnalyticsManager, and a null from provideSearchTracker fails with that exact message.